Collected wallpapers have nowhere to live: the app's database only holds the user's works. The collection screen needs to list the user's static and dynamic collected wallpapers and let them be deleted, so the database has to store and expose them alongside the works.

Right now AppDatabase is an abstract RoomDatabase with a single accessor, worksDao(), plus runTransaction, so anything outside the works table has no path in. I add an abstract wallpaperDao() returning a WallpaperDao for the collected_wallpaper table, and update the doc comment so it mentions both kinds of data. Callers will probably reach it through AppDatabase.getInstance(context).wallpaperDao(), as they do for works.

The implementation class has to follow: it must override wallpaperDao(), create and drop the collected_wallpaper table, and register it with the invalidation tracker and clearAllTables. It must also change the identity hash to match the new schema, though that alone does not give existing installs the new table. VERSION stays 1, so how an installed copy's database picks up the new table still needs a look. A test should check that getAll() after delete(id) no longer returns that wallpaper, and that works data remains reachable through worksDao().